The crop screen's ratio click handler casts each adapter item to ImageRatio even though the adapter's data is already typed. This raises a redundant-cast warning and keeps an import that is otherwise unused. Clean this up across the click listeners so the code stays tidy, with the behaviour unchanged.

In CropRatioClickListener.onItemClick, I read activity.mScaleAdapter.data[position] and cast it to ImageRatio. That cast exists only to reach imageRatio.vip. The adapter is reached through the activity, not through the untyped BaseQuickAdapter<*, *> parameter, so its data list probably already yields ImageRatio. If so, the cast does nothing but produce a warning and keep the ImageRatio import alive. I drop the cast and let the element type come from mScaleAdapter, then drop the import. The VIP check against UserSession.isVip and the early return for non-VIP users stay as they are.

I am not casting the adapter parameter instead. That would need an unchecked cast, which is worse. The other listeners get the same cleanup: ItemClickDispatcher and AdapterItemClickListener already cast to concrete adapter types, so their element casts and imports go too. If mScaleAdapter's declared type ever loses its generic argument, this stops compiling, so compilation is the real check here. Beyond that, a test should confirm that tapping a VIP ratio as a non-VIP user still leaves the selection unchanged.